Several test suites (home, notifications, messages, friend search) each contain their own small routine that types a query into a search screen's SearchView and then reads the list's rows. This duplication should be collapsed into one shared routine in the test base class, so search tests stay short and consistent.

Right now each search test in HomeTest, NotificationsTest and MessagesTest defines a local found function. It looks up a SearchView by id on the launched activity and calls setQuery(query, false). Then it calls rows(activity, listId) and maps the resulting views to strings in its own way. Apart from the box and list ids, only that last mapping differs: captions, shown notices, or sorted names. The box-then-rows sequence is repeated four times, and each file imports SearchView just for it. AppTest already has rows(Activity, Int), which idles before reading the children. So I'll add a helper there that takes the activity, the box id, the list id and the query, sets the query without submitting, and returns rows(screen, list). It returns plain views, not strings, because each test extracts text differently.

After that, the four found functions become one-liners, and the SearchView imports can leave the test files. Since rows already calls idle, the filtered list settles before it is read, as it did before. The existing assertions, including the empty query, cover the helper.